MainActivity does not build against the project as it stands. It imports a profile view model from the wrong package, and a user entity that does not exist. It also uses several helper types that no longer exist: a navigator for deep links, a random source for the footer icon, and image option and transformation wrappers for Glide. The account check also asks a repository for a token on every call.

MainActivity should compile against the real Glide, Kotlin and coroutine libraries and the real profile view model. Behaviour should stay as users know it:
- deep links still open the right screen;
- covers crossfade in;
- the background is blurred;
- the footer icon is still picked at random;
- signed-in users without stored credentials are sent back to the account screen.

Right now MainActivity casts deepLink.getFlow() to a FlowNavigator and calls handleUri on it, both when it starts from a launch intent and in the new-intent path. It picks the footer drawable with RandomSource.defaultSource, and it passes ImageOptions.centerCrop() as a Glide transition, which is an odd thing to hand to transition(). It blurs the background cover with MultiTransformations.of(new BlurTransformation()). In checkAccountAndProceed it calls setupMainUi when the user is not logged in, or when userRepository.getCurrentUser() returns a user whose token is set. Otherwise it hides footerLayout.

The cause is that these helper types and packages do not match what the project provides. The profile view model lives in the profile package and the user entity lives in db. The other screens that load covers, LocalArtistStateHandler and NowPlayingFragment, still go through similar wrappers (ImageTransitions or Transitions, ImageOptions and BlurTransform). Glide's own DrawableTransitionOptions.withCrossFade() and RequestOptions.bitmapTransform(new BlurTransformation()) do the same jobs. So I will use the same real Glide calls here, not write new wrappers. For the deep link, the flow the container fragments collect from is a kotlinx MutableStateFlow, so I cast to that and call setValue with the intent's data. The random pick becomes Random.Default.nextInt(shuffled.size()) from kotlin.random.

For the account check I will not go through a repository from the activity. The view model should hold the user that the start-up load has already read. The load action that fills it reads the user from the local repository and sets the view model's user field and logged flag (logged is true when a user is found), then posts the App/init answer. So ProfileViewModel needs public fields for logged, appDisabled and the current user, and the load action needs to fill them in. The db entity keeps the credential in password, not token, so the check becomes: not logged, or a current user with a non-null password, leads to setupMainUi. Anything else hides the footer.

Edge cases follow from that. Because logged and the user are set together from the same lookup, logged true with a null user should not happen after a load. If it did, the activity would fall into the account branch, which is the conservative choice. The check is only as fresh as the last load, so I need to confirm when checkAccountAndProceed runs relative to it; before the load, logged is probably still false and the main UI is shown. A StateFlow drops a value equal to the current one, so opening the same deep link Uri twice in a row will not emit again. I need to check whether the collectors rely on repeat emissions. getIntent().getData() may be null, so the flow's type must accept null, or I guard the call. nextInt throws on a size of zero, so the shuffled list must not be empty, as before.

Other files need matching edits. LocalArtistStateHandler and NowPlayingFragment switch to the real Glide options and BlurTransformation. The adapters switch their unclear single-letter request calls to centerCrop and placeholder. CoverRequestOptions builds its options with override(256, 256).centerCrop(). Any remaining callers of the old view model package need a look.

A test should pin down checkAccountAndProceed in three states: not logged; logged with a user whose password is set; logged with no user or no password. Only the last should hide footerLayout. A second test should check that a new intent with data puts that Uri on the deep-link flow, and that the chosen pageIndex is always one of the list's drawable IDs.